HomeActivityDialog registers an activity lifecycle callback on the Application that only goes away once a different activity resumes. If the owning activity is destroyed first, the callback stays registered indefinitely and keeps the dialog and activity alive. It should be released when its activity is destroyed.

The constructor registers an anonymous Application.ActivityLifecycleCallbacks on context.getApplication(). The existing comment says it unregisters itself only after a different activity resumes; that logic probably lives in onActivityResumed. onActivityDestroyed is empty today. So if the owning activity finishes with no other activity resuming afterwards, the callback is never removed. That happens when the app is closed from this screen or on a configuration change, where the same activity class is recreated. The anonymous class holds references to context, the listeners and imagePOJO, so the Application keeps all of them reachable, and each new dialog adds another callback.

The smallest fix is to have onActivityDestroyed unregister `this` when the destroyed activity is the owning context. I compare references with ==, not class, so a recreated instance of the same activity does not remove a callback that belongs to the old one. Destruction of any other activity does not unregister the callback. The existing resume-based unregistering stays as it is. It is worth checking that unregistering from inside the callback dispatch is tolerated here, as it already is for the resume path. A test should destroy the owning activity and assert the callback no longer fires.